The register handler's send-failure toast is built with bare numbers for its duration and gravity. A reader has to remember that 1 means a long toast and 17 means centered. Express these with the framework's named values so the intent is readable. The toast should look and behave exactly as it does now.

In RegisterHandler, case 4662 dismisses the progress dialog and then shows activity.sendFailedMessage. It builds the toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. I swap in those constants and import android.view.Gravity. Toast is already imported. Because the constants resolve to the same integers, the duration and placement stay identical, and no behaviour changes.

I'm doing this as one pass across the handlers and listeners that use the same pattern, so the sibling mail handler and the other screens read the same way. A code comment that only translates the numbers would clarify intent less and could drift from the code, so I use the constants instead. There is no new logic to test. A check that the toast still appears centered and long on a 4662 failure would be enough.